The user-variable task is littered with redundant casts: values from Properties.getProperty, System.getProperty and an enumeration element's toString() are cast to String even though those calls already return String. The casts add nothing, trigger redundant-cast warnings, and make the variable-assignment logic harder to read. I'd like the task cleaned up so these values are used directly without casts. Behaviour must stay exactly the same: the same source-filter matching, scope handling, connect-profile copying and persistent-variable file writing. This is a readability and warning-noise cleanup only.

Right now the task reads many values through `prefs.getProperty(...)`, and most of them are wrapped in a `(String)` cast. That covers the task name copied into `current_name` after the `{connect_start}` check, the `sourceFilter` used in every `Common.do_search` call, and the `varName`/`varValue` pairs read per addon. Both `getProperty(String)` and `getProperty(String, String)` on `Properties` already return String, so these casts have no effect. The same holds for `System.getProperty("crushftp.prefs")` in the paths built for `Common.writeXMLObject` and `new File(...).setLastModified(time)`.

The case that looks oddest is `(String)keys.nextElement().toString()` in the loop that copies the connect profile onto items as `connect_` keys. The cast applies to the result of `toString()`, which is already a String. So it is pure noise as well.

I'm only dropping casts whose operand is statically typed String. I'll leave the remaining casts alone: `(Properties)newItems.elementAt(x)` and `(Properties)info.get("user_info")` still matter, because `elementAt` and `get` on raw collections return Object. The `Enumeration` from `connectProfile.keys()` stays raw too. Making it generic would be a wider change than this cleanup needs.

On behaviour: removing a cast from an expression that is already a String cannot change what the expression evaluates to. A cast of a String reference to String is a no-op at runtime, and null passes through a reference cast unchanged. So none of the null-handling paths change. If `prefs.getProperty("name")` returns null, the `.indexOf` call throws before either version reaches the cast. Likewise, a missing `sourceFilter` reaches `replace_vars_line` as null in both versions. The `toString()` call on the enumeration element is kept, so key conversion is unchanged. Scope is still taken from `rawName.toUpperCase()` before substitution, and I'm not touching that.

Nothing outside this file needs to change, because the method signatures and values passed to `Common.do_search`, `Common.url_decode`, `replace_vars_line`, `replace_vars_path` and `Common.writeXMLObject` are identical. I should still check for other redundant casts in the class outside the hunks I'm editing, and decide whether to sweep them now or leave them for later. Either way the compiled behaviour is the same.

For testing, the goal is to confirm nothing moved. A run of the task with a `sourceFilter` should give the same filtered count and the same variables set per scope. A task name containing `{connect_start}` should still put `connect_`-prefixed keys on matching items. A persistent-scope variable should still write `persistent_job_variables.XML` under the `crushftp.prefs` directory, with its modified time set to the recorded `time`. A clean compile with no redundant-cast warnings from these lines confirms the cleanup itself.